A Device built with the QNBleDevice constructor has no xDevice yet, so getDeviceType() looks up SharedPreferences using a MAC address it cannot produce. It misses the deviceType value (52) that the constructor set. Such devices should report their real type.

Right now getDeviceType() ignores the deviceType field entirely. It always queries SharedPreferencesUtil with getMacAddress() plus "deviceType". The existing comment says the key comes from getMacAddress(), so xDevice must be set. The QNBleDevice constructor fills in deviceType (52) but leaves xDevice null, so the lookup for those objects builds a key from a missing address. I should check what getMacAddress() does with a null xDevice, whether it fails or returns a meaningless value. Either way, the 52 is never reported.

The smallest fix is to return the field while xDevice is null and keep the stored lookup otherwise. That leaves existing paired devices on their persisted type. I prefer this to always returning the field, because the field and the stored value may differ once xDevice exists. I'll update the doc comment to match. A test should pin down that a device built with the QNBleDevice constructor returns 52, and that a device with xDevice set still returns the SharedPreferences value.